Picking a category or creator in a device's preset browser does not narrow the preset list: every preset the search found is still listed, and picking by position can load the wrong file. Also, when a device proxy moves to another device, its direct-parameter observers keep the old values. The list should honour both choices, and retargeting should report the new device's values.

Right now BY1 keeps every OQz that the search adds, and both its count and yt(index) read straight from that list. An OQz carries only a name and a file, so there is nothing to filter on. I will give each preset an optional category and creator entry. BY1 will take the session's category and creator columns and list only the presets that both columns accept, where a column with nothing chosen accepts everything. That means a preset with no category or creator stays visible only while its column has nothing chosen. I will compute the filtered list on demand rather than keep a second cached list, so a change of choice needs no extra bookkeeping. An insert notification then fires only for a preset that is listed, at its listed index. PresetSearchSession has to build its columns before it builds BY1.

Separately, DeviceProxy.setTarget never calls deviceContentsChanged, so observers keep stale values. Overriding setTarget to call it covers both retargeting and clearing the target. The tests should pin down how the names narrow as category, creator and "any" are chosen in turn. They should check that selectPreset indexes into the filtered list and loads the soft file. They should also check that each setTarget reports that device's value for the observed id.